After restoring a backup from the More tab, the invoice and estimate tabs keep showing the rows they had loaded before the restore. They should show exactly what is now in the database, including estimates the restore brings back. Otherwise the lists look wrong until the app restarts.

In MoreFragment, a successful restore calls LoadInvoiceData and getProfileImage, which refreshes only the More screen's own data. The bottom-navigation tabs in DrawerActivity keep their fragments alive. So the InvoiceFragment list and the EstimateFragment list still hold the pre-restore rows. EstimateFragment also reads its list only once, in onCreateView, and has no reload entry point. I'll give EstimateFragment a LoadEstimateData method that clears the list, refills it from the dao, notifies the adapter and updates the no-data view, and I'll have onCreateView use it. DrawerActivity then gets a reloadTabs method that refreshes both tabs. MoreFragment calls it after a restore succeeds, by casting getActivity. Owning the tabs, the activity is the natural place for this, rather than having MoreFragment reach into sibling fragments.

Edge case: the estimate tab may never have been opened, so its fragment can be null, and reloadTabs checks for that. The invoice tab is cast without a check, probably because it always exists. A test should back up with an estimate present, delete it, visit the estimate tab, restore, and then assert both adapters hold the restored rows.